The cache persister's private helpers for writing and reading entry files are declared as extensions on String and are called on the persister's class name. That receiver is never used for anything, so a reader has to work out whether the class name affects where or how entries are stored. It does not. The file also has a local variable that shadows the `cacheFolder` property and a needlessly nested line-collecting lambda. I want this tidied so the code says plainly what it does, with no change in how entries are saved, read, expired or cleared.

Right now `saveDataToCacheAndReturnData` calls `javaClass.simpleName.save(jsonData, key)` and `loadDataFromCache` calls `javaClass.simpleName.read(key, maxTimeInCache)`. Both helpers are `String` extensions, but in `save` the receiver is never referenced: the folder comes from `cacheFolder` and the content from the `str` parameter. So the class-name string looks like a namespace or subfolder, but it only works as a dummy receiver. `removeAllData` and `save` also copy `cacheFolder` into a local `val` of the same name, or into `folder`, which shadows the property and adds nothing.

I'll make `save` and `read` plain private member functions and call them directly. I'll rename `str` to `json` so the parameter says what it carries, and use `cacheFolder` directly instead of the shadowing locals. In `read` I'll collapse `forEachLine { line -> line.let { linesList.add(it) } }` to a single `add(line)`. The `let` was a no-op wrapper. I could instead move the helpers out as top-level functions taking the folder, but they rely on `cacheFolder` and only this class uses them, so keeping them as members is the smallest honest form.

One thing to check is the `BufferedReader(this)` inside `read`. Once `read` no longer has a `String` receiver, `this` has to resolve to whatever the enclosing scope opened in the hidden part of the function, probably a reader from a `with` or `use` block, and not the persister itself. If it resolved to the persister it would not compile, so the compiler will catch it, but I'll look anyway. Other callers of these helpers, if any exist, need the same update, though being private they should all be in this class.

Behaviour should be unchanged. Existing tests, or new ones, should check several things. A saved object reads back equal. A `maxTimeInCache` of 0 never expires. A positive limit treats a missing file, whose `lastModified()` reports 0, as expired. A file younger than the limit is still read. `removeAllData` deletes the folder and returns the result of `deleteRecursively`. Line breaks in stored JSON are still dropped on read, as before.